The long-press runnable on StaggeredGridView keeps its own second reference to the grid next to the one it hands to its base class, and its locals have opaque names like i, j and l. That makes it harder to read and maintain. I'd like it cleaned up so it reads clearly, with no change in long-press behavior.

Right now LongPressRunnable stores the grid in a final grid2 field, and also passes the same grid to the WindowAttachTracker constructor. The base class probably keeps it as grid, which PerformItemClickRunnable is also moving to use, but I'll confirm that field is visible to subclasses. run() then goes through grid2 for everything. It looks up the child at motionPosition minus firstPosition and reads motionPosition again. It fetches the item id from the adapter and calls performLongPress only when hasStableWindowFocus() holds and dataChanged is false. If the long press is handled, touchMode becomes 6 and both grid and child are unpressed. Otherwise touchMode becomes 5.

I'll drop grid2 and use the inherited grid, since two references to the same object only invite drift. I'll also rename the locals to motionPosition, position and itemId. I'm deliberately keeping the separate reads of grid.motionPosition as they are, so the behavior is unchanged. A test should check three things: a handled long press gives touchMode 6 and clears pressed state, an unhandled one gives 5, and performLongPress is never called while dataChanged is true.